SignInNewActivity calls ButterKnife, fragment transaction and fragment manager methods through unclear one- or two-letter names. That makes the activity hard to read and maintain, and it probably does not compile against the real libraries. The activity should use the public library methods, and its behaviour should stay the same.

Right now SignInNewActivity binds views with ButterKnife.a. It swaps in the SignInNew fragment by calling l and g on the transaction. In onBackPressed it counts entries with L() and pops with b0() on the support fragment manager. When the stack is empty it falls back to m_2.b(), which has no clear meaning. What each call should do is clear from context: bind, replace into container_signIn with backStateName as the tag, commit, getBackStackEntryCount, and popBackStack. So I map each call to its public name and keep the existing flow. SignInNew and several fragments are getting the same cleanup in parallel, so this keeps the project consistent.

The empty-stack fallback is the one place I have to choose. For the default action I call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). That suits AppCompatActivity and respects any registered callbacks. One catch: if that dispatcher has no enabled callback, it probably lands back in the activity's own onBackPressed, which could recurse. I need to confirm that before relying on it. A test should check that back pops when the stack has entries and finishes the activity when it is empty.